When a teacher sets a course's maximum number of buyers and the server refuses or fails the request, the lesson detail page crashes instead of reporting the failure. A failed save should be treated as "not saved", so the page stays usable and the teacher sees the failure instead of a crash.

In updateCourseMaxSellCount the page casts the result of TaskManager.sTheOne.startSyncTask straight to Integer and unboxes it into an int. When the request to MyLessonRequest's saveMaxSellCountById fails, for example because the server refuses the operation, the result is probably null. Unboxing null throws, so the background method dies before ProgressWindowHelper.hideProgressWindow runs. The progress window may then stay up, and the failure branch never runs.

I'll keep the raw result as an Object first and map null to -1. Any value other than 0 already counts as not saved, so the existing retCode == 0 check handles -1 with no new branch. Catching the exception instead would hide real casting bugs. A test should drive the wheel dialog against a backend that rejects the save. It should check that nothing crashes, that no success path runs, and that the progress window is hidden.